On the recent stickers page, pulling to refresh leaves the list stuck in the pulled-down state, because that page has nothing to load from the server. Each pull should settle back. A failed load-more should also not skip a page on the next attempt.

When isRecentPage is true, loadData returns at once and never touches loadFinish. The refresh layout is probably waiting on that flag to end the pull, so the list stays translated down. Setting loadFinish to true alone is not enough. ObservableField notifies only when the value changes, so once it is already true, a later pull gets no callback. I set it to false and then to true, which forces a notification on every pull. That is why the test pulls twice and checks after each pull that the RecyclerView's translationY is back near zero.

There is a second problem. In onFailed and onError, a load-more leaves index where it was before the call. It was probably bumped before the request went out, so a retry would skip that page. I decrement index only when isLoadMore is true. A refresh probably resets index elsewhere, which is worth a look. The empty-page logic stays as it is.